In the stack station list, loading can start again before an earlier load has answered. This happens on a pull-to-refresh, a new search, or a sort change. If the older answer comes back last, it overwrites the list with stale stations that do not match the current search or sort. A newer load should always win, so the list shows only results for what the user last asked.

The station list calls HttpRequest.getPsList with the page index, the sort type and column, and the search query from the stack fragment. It then fills the list in the callback. Nothing ties a callback to the request that is current. Two loads can be in flight at once, for example after a refresh and then a typed search. Whichever one answers last refills the adapter, even if it was issued first. The cause is that the request handle is never kept.

I'll keep the HttpCall that getPsList returns in a field. Before starting a new load, I'll cancel the previous one if there is one. This is simpler than tagging each request with a sequence number and checking it in onSuccess. It also stops the stale work at the source. It probably depends on cancel() also suppressing the callback, and that still needs a look in HttpCall.

A page-2 scroll load cancelling a page-1 refresh is the expected trade-off, because the newest request wins. StackListAreaFragment has the same pattern with getAreaList and needs the same guard. A test should fire two loads, answer the first one last, and check that only the second fills the list.